The remote-control screen's code is getting hard to read and uses deprecated Java. Its view fields are named after nothing on screen: the title field doesn't match its layout id, and one button field reads like a getter. Seek and progress math goes through deprecated boxed-number constructors and throwaway temporaries. The speed table has a one-letter name. The same leftovers appear in the control fragment, the device search screen and the gallery helper. I want this cleaned up so the naming is consistent and the deprecation warnings go away. Seeking, progress, titles and speeds must behave exactly as they do now.

In ControllerAct, the TextView bound to R.id.title_name_tv is named statementTv. The Button bound to ac_controller_progress1_btn is named getProgress1Btn, while every other button uses the mXxxBtn pattern. The position callback computes the percent played, formats it with a US NumberFormat, parses it into a Float temporary, and only then passes it to sb_single.setProgress. The seek listener turns the user's percent back into a position with new Float(...).intValue(). The dvd_left and dvd_right handlers step by 10 using new Long(mainPosition ∓ 10).intValue(). The speed dialog keeps its rates in an array called a. None of this is wrong, but the boxed constructors are deprecated, and the names make the code harder to follow.

My fix is to rename the fields and leave the structure alone. I'll name the title field title_name_tv after its view id, as SearchTvAct is meant to do, and rename the button to mProgress1Btn. Each boxed-constructor call becomes a plain (int) cast. For a float or a long, intValue() is the same narrowing conversion as the cast, so the seek targets don't change. The comment's example of value 25 with mainDuration 120000 still gives 30000, and the ±10 steps still aren't clamped. I'll inline the parsed Float straight into setProgress. I'll also drop the second (float) on duration, because the numerator is already float and the division stays float, as long as duration is an integer type. That's probably the case, but I want to check its declared type. If it turned out to be a double, the expression would widen, so I'll confirm before relying on it. The array becomes floats, with the same order and contents, so position 2 still maps to 1.0 and the plain "倍速" label.

I could replace Float.valueOf(numberFormat.format(...)) with a rounding call, but that would change how values are rounded and how locale is handled. Since this is a no-behaviour-change cleanup, I'll keep the format-then-parse round trip. For the same reason, I'm leaving the null-or-empty check on tvName untouched. Only the field it writes to gets a new name.

Renaming @BindView fields forces the ButterKnife binding class to change too. ControllerAct_ViewBinding assigns and clears target.statementTv and target.getProgress1Btn by name, so both its bind and unbind sides, plus the field-description strings, need the new names. I should also search the project for any other reference to the old names. In ControlFragment, the same deprecated constructors and temporaries get the same treatment. SearchTvAct gets the title rename, drops casts that findViewById no longer needs, and compares against Activity.RESULT_OK instead of a bare -1. It also loses a redundant null initialisation. In CommUtils.callGallery, the parameter shaped like a constant becomes requestCode.

A test should pin down unchanged behaviour. A drag to 25 with duration 120000 should seek to 30000. Position 30 of duration 120 should set progress to 25, and zero duration should give 0. The left and right buttons should seek to mainPosition minus 10 and plus 10. Each speed index should call setRate with the same value as before. The title should fall back to "遥控界面" when tvName is null or empty. The view binding should still succeed with the renamed fields.